The test comments in the sign-in tests, and in the register and welcome tests, begin with labels such as "J2", "J8", "J1" or "Rule:". These labels mean nothing to a reader who does not know where they come from. The comments should instead describe in plain words what each test checks, so they make sense on their own.

In SignInTest, each test is introduced by a comment that starts with a reference tag. The sign-in journey is prefixed "J2:". The status routing is prefixed "Rule:". The status-extra test is labelled "J2 extras and J8". After the tag, each comment already describes the behaviour: empty fields refused, a wrong password showing the server's message, routing by status 1/0/2/3, and the "status" extra choosing a dialog or a page. The tags are the only part a reader cannot interpret, so I want to strip them and keep the descriptive text.

Removing a tag sometimes leaves a sentence that needs a small rewording. "J2 extras and J8" turns into "The "status" extra", which names what the test exercises. The same cleanup applies to the RegisterTest comments ("J3:", "Rule:") and the WelcomeTest comments ("J1:", "Rule:"). Other test files probably use the same labels and still need a look. Only comments change, so test behaviour stays the same, and the existing tests running unchanged is the check.